In the trainer reservation list, if a slot's date fails to parse or binding otherwise throws, the row keeps whatever a recycled view showed before. That can mean another slot's time and clickable booking layouts. Such a row should show its own time with no booking options.

In getChildView, all binding for a slot sits inside a try block that starts by parsing obj2.date with a "MM-dd-yyyy" SimpleDateFormat. The catch is empty. When parsing or any later step throws, the holder keeps the text, visibility and tags from whichever slot last used this convertView. A user could then see a stale time or tap a 50- or 25-minute layout tagged for a different slot.

I'll fill the catch with a known-good fallback. It sets holder.timeTextView to obj.time, which is read before the try and so is always available, and makes FiftyMinuteLayout and TwentyFiveMinuteLayout INVISIBLE so nothing bookable shows. I'm not dropping the try, because a bad date shouldn't crash the list.

The click listeners and tags set earlier may still be attached. Since the layouts are hidden, they probably can't be tapped, but that needs a look. The comment above the try should describe the new behaviour. A test should bind a row with an unparseable date into a recycled view and check that the time and hidden layouts are correct.